Several places that open shared preferences, such as the "userdata" file in the share click listeners, pass a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name, so the intent is clear at a glance and matches Android convention, with no change in behaviour.

Right now AreaShareClickListener reassigns area.prefs in two places with area.getSharedPreferences("userdata", 0). It then reads share_name_top_st and share_contact_top_st from it, and later favourite writes go through that same field. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. It is just an unnamed literal, and a reader could mistake it for some other flag. I'll replace the literal with Context.MODE_PRIVATE at both call sites and import android.content.Context, which this file doesn't import yet. Because the constant has the same value, the file opened, the keys read and the reassignment of prefs all stay the same.

The same literal shows up in the other share and click listeners, in a back_button handler, and in the "admob" preferences lookup, so I'll make the same replacement there. Each file that lacks the Context import gets one. I'm deliberately not refactoring the assignment-inside-setText pattern, to keep the change purely cosmetic. There's no new behaviour to test, so a successful build plus a quick check that the share dialog still shows the stored name and contact is enough.